The theme list, the pager listeners and the burn-protection layout code call into RecyclerView, ViewPager and ConstraintSet through short, unclear member names such as RecyclerView.a, RecyclerView.x, ViewPager.f and methods named a or b. These names do not match the libraries' documented API. The code is hard to read, and it will not build against the published libraries. It should use the standard class and method names, and behaviour must stay exactly the same.

ThemeAdapter extends RecyclerView.a and marks four overrides all named a. By signature they are the item count, which returns previews.size(), the view type, the holder factory that calls createHolder, and the bind step that casts to ThemeHolder and calls bindPreview. bindPreview tags holder.a with the position, and ThemeHolder extends RecyclerView.x. Against the documented API these @Override annotations match nothing. I map each one by its signature. The no-arg int method becomes getItemCount, a(int) becomes getItemViewType, the ViewGroup one becomes onCreateViewHolder, the holder/position one becomes onBindViewHolder, and the holder field becomes itemView. I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than Adapter<ThemeHolder>. That keeps the existing cast in onBindViewHolder and the createHolder return type as they are. I also rename the factory's i parameter to viewType. The bodies stay the same, including the rule that only installed mode reports itemTypeActive, and only at activePosition.

The same renaming has to happen elsewhere. In ThemesActivity and MainActivity, ViewPager.f becomes OnPageChangeListener. There I have to tell the two a overloads apart by arity: the one-argument a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. In BurnProtectionEngine, ConstraintSet's a(layout) becomes clone, a(id, bias) becomes setVerticalBias, and b(layout) becomes applyTo. Any other place that uses these names probably needs a look too. A test should check that the project builds, that the item count matches the preview count, and that the view type is right in both modes. It should also check that each item view's tag equals its position, and that selecting page 1 highlights the installed tab.